The purchase order screen test only checks that low-stock items are suggested and that, with no backend reachable, submitting leaves nothing saved. It never checks the happy path. With a backend available, submitting should raise the order with both suggested lines saved under one order id, and the order should show up in the raised orders list. The test should cover that path as well.

Today the test turns on the future-group store preference and opens the purchase orders screen. It checks the suggestion, then clicks submit with no server running. It waits for a toast and asserts that the purchase order helper returns no orders. That covers only the failure branch. Nothing confirms that a successful submit persists the order lines or that the raised orders view reflects them.

I'll extend the same test rather than add a new one, because the screen is already set up with the suggested lines. I start a SyncServer and click submit again, then idle until the toast equals the bill_success string. I stop the server in a finally block so a failed wait cannot leak it into other tests. After that I take the first purchase order's order id and assert that two lines share it, matching the two suggested items. Then I click raised_po_btn and assert that raised_po_list has one adapter item, meaning one order rather than one row per line. SyncServer probably throws checked exceptions, so the signature changes to throws Exception. The name changes to say that the test now suggests, raises and lists.